The window process setup in WindowProcessDelegate relies on a FactoryConfig import path and an AppEnvironment.start() call that no longer fit the libraries it uses. The process should build and still bring up the worker environment and the charging manager correctly at startup.

Right now the delegate starts the core service, calls AppEnvironment.init with the application, then AppEnvironment.start(), then ChargingManager.init with a FactoryConfig built around BatteryEvents. FactoryConfig is imported as a top-level class in com.lanvavik.battery.ad. It belongs nested inside AdFactory, so the import should point to AdFactory.FactoryConfig. Because FactoryConfig is only referenced by its simple name in the constructor call, fixing the import is enough. I do not need to change the ChargingManager.init line.

For AppEnvironment, I replace start() with getInstance(), which probably creates the singleton and with it the environment's startup work. I still need to check that getInstance() really does what start() did, so startup behaviour does not quietly drop. Init has to stay ahead of it. The related fixes elsewhere touch the EventBus type, the screen-state flags and the charge-duration math. A test should check that this process starts, that AppEnvironment is live after init, and that ChargingManager receives the BatteryEvents config.